The public constant in Animal that scales sprite rotation during the spin is misspelled as THETA_MULTIPIER. Any code that refers to it has to copy the typo, and the name is hard to search for. Give it the correct spelling, with no change in behavior.

Animal declares a public static final float THETA_MULTIPIER with value 1.519f. During the spin, the sprite is placed on a circle of radius 2f*ROTATION_RADIUS around out, theta advances by step times the frame delta, and the sprite rotates by the constant times theta until theta reaches FULL_RADIAN. The only problem is the name. I will rename it to THETA_MULTIPLIER and update its use in the rotate call. The value and the spin logic stay exactly as they are. A deprecated alias for the old name is probably not worth keeping for an internal game constant.

Because the field is public, other classes could refer to the old name. No other code file is part of this change, but I still want a quick search to confirm that nothing else breaks. No new test is needed. The code only has to compile, and the rotation per frame stays 1.519f times theta.